On the cash-withdrawal screen, typing just "." in the amount field makes the fee calculation and the submit button fail, because "." is not a number. It should be treated like an empty field: the fee stays at 0.00, and submitting asks the user to enter an amount.

In GetCash, the fee is computed on every text change. It calls Double.parseDouble on the trimmed amount whenever that amount is not empty. A lone "." passes the empty check but throws NumberFormatException, so the fee update probably crashes the screen. The submit handler parses the raw text the same way after its own checks, so it would throw too. I want "." to count as no amount yet. It is an ordinary intermediate state while someone types ".5".

I could tighten the empty check, but I'd have to list every string that doesn't parse. Catching NumberFormatException around both parses covers them all. In the fee path, the amount falls back to 0.0, which is below freeCash, so the fee stays 0.00. The submit path shows the same "请输入提现金额！" toast that an empty field gets, and then returns.

The test in GetCashTest types ".", checks that lbl_fei reads "0.00", resets the toast, clicks OK, and expects the amount prompt before it moves on to the over-balance case.